Two albums that have never been synced to the server both have a server album id of 0. Today they compare as equal even when their client ids differ. Unsynced albums should be told apart by client id, so that distinct local albums are no longer treated as duplicates.

Album.equals has three branches. It matches on g_album_id when the other album's client id is 0. When the other client id is nonzero, it matches on equal client ids, or failing that on equal g_album_ids. That last branch has no guard against 0. So an unsynced album with client id 100 and another with client id 101, both with g_album_id 0, fall through the client-id check and then match on 0 == 0. Any collection or lookup that depends on equals probably merges them.

The smallest fix is to require a nonzero g_album_id in that third branch. That keeps the documented rule that equal client ids or equal server ids are enough, and 0 now means "no server id yet." I leave the first branch alone, because it is the intended path when the other album's client id is 0. I also update the Javadoc to state the new rule. A test should check that two albums with g_album_id 0 and client ids 100 and 101 are not equal, and the existing equality assertions should still hold.